In the favourites (collection) screen, several names inside the activity no longer say what they hold. The swipe menu creator is called `customerCreator`, though the screen lists saved houses, not customers. The single swipe action, which deletes a saved entry, is held in a variable named `openItem`. The intent that opens the detail page is called `iSigned`. Rename these so the code reads truthfully. Nothing the user sees should change.

Right now the activity builds its swipe menu through a field named `customerCreator`. That creator adds one `SwipeMenuItem` with a pink background, the `del_collect` icon and an 80dp width. The local holding that item is `openItem`, even though it is the delete action for a favourite. The item click listener builds an `Intent` to `PreferentialDetailActivity` called `iSigned`. It puts the entry's name and id in a bundle under "title" and "id", then starts the activity. These names look carried over from similar screens elsewhere, and they mislead anyone reading this class. I'll rename the creator to `collectionCreator`, the menu item to `deleteItem` and the intent to `intent`. This fits the naming cleanup going on around the project, such as the `l` to `options` renames and `setState` becoming `stateText`.

The creator is a private field. So besides its declaration, the only reference I need to update is the `setMenuCreator` call. I should still grep the project to confirm nothing else refers to `customerCreator` here. The other two names are locals, so renaming them cannot leak out. Behaviour stays identical: the same menu colour, icon, width and click extras. A manual check is enough. Swipe a row to see the pink delete button, and tap a row to open the detail with the right title and id. There is no logic here worth a new unit test.